The shared image loader class in the glide utilities package is called GlideHelper0, an unclear name with a stray trailing digit. Every screen that loads images refers to it. It should carry a plain, readable name, and all callers should keep working exactly as before.

Today GlideHelper0 is a lazily initialised singleton. It is reached through getInstance(), which returns the instance held by a nested Builder class. Call sites all over the app use its display and displayHeadView methods, and displayUnkownFile in at least one place. Here the preview fragment calls display() with a capped bitmap size once its CustomTarget has the resource. The trailing "0" says nothing and makes the class look like a temporary copy. So I rename the class to GlideHelper and leave every method signature unchanged. That turns this into a pure rename with no change in behaviour.

Any rename has to reach every reference, or the build fails. That covers the class declaration, the static getInstance return type, the Builder field and constructor, every import, and every call site. In this fragment that means the import and the single display call. I still need to search the whole project for leftover GlideHelper0 references, including any outside Java sources that name the class. I also need to confirm no other GlideHelper class already sits in that package. Beyond a clean build, a test only needs to check that getInstance() still returns the same single instance.